When a sticker category is tapped in the store screen, it opens the sticker pack right away, with no ad step. From home, the same tap goes through the interstitial ad gate first. Store taps should go through that gate too, tagged as a sticker click, and still land on the pack with the same title, title image and sticker list. That keeps the two entry points consistent.

Right now `onStoreItemClick` takes the `Datum` at the tapped position from `MediaUtils.globalStickerList`. It builds an intent for `StickerStoreActiviry` with the "title", "titleImage" and "StickerList" extras and starts it directly. Home routes the same action through `TestAdActivity`, so the store path skips the ad that home shows. I'll do what home does. I'll keep the prepared pack intent in a field, launch `TestAdActivity` with "where" set to "stickerClick" and "issplash" and "isexit" both false, and use `startActivityForResult` with request code 1000. In `onActivityResult` I start the stored intent when that code comes back. I don't check `resultCode`, so a back press out of the ad still opens the pack, the same as a completed ad. That seems like the intended "gate, then continue" behaviour. One edge case is that the field is only held in memory. If the activity is recreated while the ad is showing, `stickerStore` could be null when the result arrives. I'll note that this may need a look, and check how home handles it.

The existing store test currently reads the pack intent as the next started activity. It has to change to go through the gate. It should assert that the ad activity was launched with "where" equal to "stickerClick", deliver the result, and only then check that `StickerStoreActiviry` opens with title "Gems" and a three-item sticker list.